When the camera/microphone permission request is interrupted and comes back with no results, the meeting screen still carries on toward joining as if the permissions were granted. The current permission state should be checked again instead. Separately, when the permission-refusal dialog is shown again, it keeps its old text rather than showing the current tip.

In the permission result handler, the code builds a message and shows the settings dialog when a permission is refused. Otherwise it goes straight to checkFloatPermissonBeforJoin. An empty grantResults array, which Android delivers when the request is interrupted, has nothing denied in it, so it falls into that else and is treated like success. I'll split the else branch. A non-empty result continues to the float-permission check. An empty one calls checkCameraMicPermissionAgain to read the real state again. That method still needs a look to confirm it re-checks or re-requests rather than assuming success. The logging after the branch stays as it is.

In showGotoPermissionSettingDialog, the dialog is created once and later just re-shown, so showTip is ignored on every call after the first. Before show() I'll set the text of dialog_warning_content to showTip. Tests should pin down two things. An empty grantResults must not reach the join path. A second refusal with different permissions must show the updated message.